The override rule internal frame no longer builds against the current component set API. Its details, dependencies and approval sections pass the labels and fields they take from the component set straight into the frame's layout calls, and the compiler no longer accepts this. I want the frame to compile again and to look and behave as before: the same labels and fields in the same grid cells, spans, fills and anchors. Nothing the user sees should move or change. This matters because the frame is how users view and edit override rules, so a failed build blocks all of that.

Today the frame builds three areas with CLLayout. The details panel puts labels and components 6, 7 and 23 in rows 1 to 3, with the dependencies panel in row 4 spanning four columns. The dependencies panel takes the label for 8 next to workItemTypeCB, then labels and components 9 to 12 in rows 2 to 5. The approval panel's layout adds 21 and 22 in columns 1 and 2 and 19 and 20 in columns 3 and 4, in rows 4 and 5. Every one of these calls except the workItemTypeCB and dependencies panel ones hands the raw result of componentSet.getComponentLabel(n) or componentSet.getComponent(n) straight to layout.add or approvalLayout.add.

My reading is that the declared return type of those accessors has changed. They probably now return a more general or interface type that is not statically a java.awt.Component, so the add overload that takes a Component no longer resolves for these arguments. workItemTypeCB does not have this problem because it is already cast to CLComboBox when it is assigned. setupDependenciesPanel() does not have it either, since it builds its own panel. That explains why only the componentSet calls are affected.

The smallest fix that keeps the layout unchanged is to cast each accessor result to Component at the call site and to import java.awt.Component. There are other options. I could add a CLLayout.add overload that accepts the new type, but that changes a shared core class for one caller, and it could make overload resolution ambiguous for other callers. I could also add typed convenience getters to the component set, but that widens an API I don't own here. Other UI code in the project probably follows the same cast-where-added pattern, so this keeps the frame consistent with it. Every grid coordinate, span, fill and anchor stays exactly as it is, so the on-screen result is identical.

The casts move what the compiler used to check into a runtime assumption. If an index ever maps to something that is not an AWT Component, such as a missing label or a non-visual entry, the frame will throw a ClassCastException while it is being built, instead of failing to compile. The indices used are 6 to 12 and 19 to 23. They hold labels and input fields today, so the assumption holds. Index 8 is already cast to CLComboBox, which makes the same kind of assumption. A null from the accessor would still pass through the cast unchanged, and the layout's behaviour with a null is what it was before.

Other frames that lay out componentSet entries the same way probably need the same treatment. They are worth a sweep rather than fixing one at a time. ApprovalPanel is built from the same componentSet, with indices 15 to 18 passed in, so it also needs a look in case it adds those components internally. The remaining compile errors in the build will point to any other call sites I have missed.

For verification, the key point is that the frame compiles and opens without error. A test should build the frame with a populated OverrideRuleCapsule and confirm that each componentSet entry ends up in its expected parent container, with the gridx, gridy, gridwidth, fill and anchor it had before. The approval panel entries 19 to 22 should sit in columns 3 and 4 and 1 and 2, in rows 4 and 5. A quick manual check that the details, dependencies and approval areas look unchanged completes it.